CenterRecommendAdapter no longer builds against its parent OrderCommendAdapter and the shared helper libraries, whose member names have moved on. The subscribe button's click callback, avatar loading and button state must keep working the same way under the current names.

The adapter uses names its base class no longer provides: the listener field onOrderClickListener, the context field mContext, and the helper updateOrderState for the subscribe button image. The base class probably now exposes the listener as onOrderClickEvent, the button helper as setOrderBtnRes, and the context through getContext(), as other BaseQuickAdapter subclasses in the project already use. Many other call sites across the project are being moved to renamed APIs at the same time, so this is one piece of a wider alignment. I am only renaming here, not redesigning anything.

Behaviour has to stay the same. With no listener set, a click does nothing. Otherwise the callback still gets the item, whether getSubscribedBefore() equals 1, the column id as a string, and helper.getPosition(). The image loading chain with placeholder and circle stays as it is. I still need to check in OrderCommendAdapter that setOrderBtnRes takes the same int-and-view arguments and draws the same images as updateOrderState did. A test should bind an item and confirm the listener arguments and the button image for subscribed and unsubscribed items.